The home screen's rating-prompt listener implements an interface named d.a.a.h_2 and overrides a method named a, so it is hard to tell which library callback it serves. It should use the rate library's real button-click listener type and method names, with unchanged logging.

Right now HomeLogCodeListener is a shared stateless singleton that implements d.a.a.h_2 and overrides a(int). The method logs the integer it gets, converted to a string, under HomeActivity's class name. From those names I can't tell what the callback is for. The surrounding classes follow the same pattern: the ad, billing, Firebase auth and bottom-sheet types are all being moved to their real names (AdListener, SkuDetailsResponseListener, FirebaseAuth.AuthStateListener, BottomSheetDialog). So the rate-dialog type should move too, and the real name is hotchemi.android.rate.OnClickButtonListener.

I'll import OnClickButtonListener, implement it, rename a to onClickButton, and fix the override comment. The body stays exactly as it is: it still logs the code under the HomeActivity tag, and the INSTANCE singleton stays. Whatever passes INSTANCE to the rate dialog should still compile against the new type, but that caller still needs a look. A test should check that onClickButton logs the given code, and that INSTANCE can be used where an OnClickButtonListener is expected.